When I come back to the community page from a topic page after following or unfollowing, the page updates correctly. But every later return to the page, or a freshly created one, requests my followed list again from the server. The page should react only once per visit to a topic page.

In onResume, on the way back from TopicscontentActivity, the code updates the changed row in adapterRight. It then sets TopicscontentActivity.isfollow to null so the row is not changed again. After that it reloads the followed list for a logged-in user whenever TopicscontentActivity.myAreaTo is non-empty. Nothing ever clears myAreaTo here, so once it is set, every later onResume, and every new instance of this page, posts show_follow again for a logged-in user. Nulling isfollow also throws away the last follow state, which other code probably still wants to read.

I want both pieces of work to happen only once. For the row, I record the handled state by copying isfollow into a static TopicscontentActivity.firstFollow instead of nulling it. The check that decides whether to update the row still needs a look, so that it compares isfollow with firstFollow. TopicscontentActivity also has to declare firstFollow. For the reload, I clear myAreaTo right after the empty check, before the request. That way a second onResume returns early whether or not the user is logged in. A test should open a topic, toggle the follow, return, and then resume the page again. It should confirm that show_follow is sent once and that the row changes once.